The Reserve button on the e-cycles tab's station sheet does nothing. A rider who opens a station from its marker can only book straight away or ask for directions; there is no way to hold the cycle while walking over to it. Reserve should hold the same cycle that a tap on the station would rent. The tab should then show that held ride the way it shows any held ride: with its start OTP, its countdown and a "Start Ride" action. Stations can also hold vehicles other than e-cycles, so their counts should say "vehicles".

Right now the station sheet wires up two actions. A tap on `relative_marker_bike_details` calls `bookAtSelectedStation`, which asks for ride plans for the first zone entry at `selectedStationId`. The `linear_direction` arrow opens directions. `btn_reserve` sits in the sheet with no listener, so pressing it does nothing. The marker snippet and the sheet's distance line both end in " e-cycles", although the same tab already carries IC-engine bikes on its key panel.

The held-ride state already exists. When the user status comes back with a cycle on hold, the tab shows `commuteLayout` with "Start Ride" and starts `TimeTrackkerService` with the OTP for the countdown. So reserving does not need a new screen. I'll add a `reserveAtSelectedStation` method that does nothing when `selectedStationId` is null, just as `bookAtSelectedStation` does. Otherwise it sends the reserve request for the first cycle of that station, the one a tap would rent. When a `ReserveSmartBikeResponse` arrives in the data callback, I'll call `fetchUserStatus()` and let the existing status handling draw the held ride.

I could build the held ride directly from the reserve response instead. That would mean a second path that sets `currentRide`, shows the layout and starts the countdown service, and it could drift from the path the app uses after a restart. Refetching costs one extra call but keeps a single source of truth. I still need to check what a failed reservation returns, for example when the cycle was taken in the meantime. If it arrives as a `ReserveSmartBikeResponse` carrying an error, refetching would just leave the sheet as it is, but the rider should probably see the message.

For the wording, I'll change the snippet and the `txt_distance` text to "N vehicles". The tests that assert "2 e-cycles" and "km away, 1 e-cycles" have to follow.

The geocoding shadow needs a fix as well. It returns the Bengaluru address as two address lines, so the header assertion expects "80 Feet Road, Koramangala,Bengaluru 560034", with no space after the join. A platform geocoder probably hands back one formatted line. I'll make the shadow return a single line, "80 Feet Road, Koramangala, Bengaluru 560034", and expect exactly that text in `tvAddress`. The test then describes the header a rider actually sees rather than how the address service joins lines. It's worth checking that the service still shows a single line unchanged.

The new test should open the tab, wait for stations, and select the nearest station, Forum Mall, through `tab.selectStation(tab.selectedStationId)`. Then it clicks `btn_reserve` and waits for `commuteLayout` to become visible. It should pin down four things. The held ride's registration number is "EC-BLR-001", the first cycle there. Its status is "ON_HOLD". The positive button reads "Start Ride". The `TimeTrackkerService` was started with the ride's OTP as its "OTP" extra, which proves the countdown runs for the reserved ride. I'll also update the class doc so it says J27 covers a cycle held from the station sheet and its countdown.